The right-click procedures for the Nintendo Switch blocks, and the similar sink and microwave procedures, remove one matching item from the player's inventory through a predicate. That predicate is written as a multi-line lambda with a braced body and an explicit return. The same few lines repeat in every branch and bury the logic of each handler. The predicate should read as a single line in each branch. Item consumption must behave exactly as it does now, with one matching item taken from the inventory.

In each branch, the handler first checks that the entity is a PlayerEntity. It then builds `_stktoremove`, a one-count ItemStack of the game item for that branch: the Mario Odyssey item, the Zelda item, or the blue Mario Kart 8 item. It passes a lambda to `field_71071_by.func_195408_a` along with a count of 1. The lambda has a parenthesised parameter, a block body and a `return`, yet all it does is compare `_stktoremove.func_77973_b()` against `p.func_77973_b()` by reference. This is a readability problem, not a bug. Three lines per call, repeated in every branch, make these procedures longer than they need to be.

I'm collapsing each lambda to the expression form `p -> _stktoremove.func_77973_b() == p.func_77973_b()`. This keeps the captured `_stktoremove` variable and the count argument as they are. I could hoist the predicate into a shared helper, since the code repeats the pattern across branches and across files. But that would add a new name and change the structure of these generated-looking procedures. A one-line expression lambda gives most of the gain with no behaviour change. The comments around the call, including the ones about slot order and coordinate truncation, stay untouched.

The comparison is still reference equality on the item returned by `func_77973_b`. Any stack of that item type still matches, whatever its count or other data. The lambda still captures an effectively final local, so nothing changes there. The same rewrite applies to the gray Switch, spruce sink and microwave-door procedures so that all of them read consistently. The other handlers probably use the same pattern and still need a look. A test should pin down that right-clicking with each game item removes exactly one of that item and does not touch other stacks.